Parts of the panel activity use local and parameter names that do not match the rest of the Java code. There is a snake_case list of action names in loadActions, anonymous dialog click listeners whose parameters are called arg0 and arg1, and an intent variable with an odd "l" prefix in the configuration branch. These names make the code harder to read and review. They should follow normal Java conventions, and behavior must not change.

Today loadActions reads the stored action list from VeerPreference.getActions() into a local named action_names. It sizes a ShareAction array from it and fills each slot with ShareAction.forName for the matching name. Two alert dialogs attach OnClickListener instances whose onClick parameters are arg0 and arg1, and they only call dismiss on the first one. In the configuration case, an Intent named lIntent is built for ConfigurationActivity with NEW_TASK and CLEAR_TASK flags, started, and then the activity finishes. All of this works. The problem is only naming: action_names breaks camelCase, arg0/arg1 say nothing about their role, and it is unclear what the "l" prefix is meant to convey.

I'll rename these to actionNames, dialog and which, and intent. The listener names match the parameter names used by DialogInterface.OnClickListener itself, so anyone reading the code sees what the arguments are. I'm keeping the anonymous listeners as they are rather than switching to lambdas or a shared dismiss listener. That would be a structural change, and I want this to be a pure rename that is trivially reviewable.

All of these are locals or parameters, so nothing outside their methods depends on the names. I still need to check that the new names don't shadow any field or outer variable in the enclosing methods, especially intent and dialog. There is no logic change to test. The existing build and any panel or configuration flow tests should pass unchanged, and a compile is the main check.